The spacebar shortcut for smashing a button in the game screen misbehaves. One press can act more than once, because both the press and the release are handled. After a button is clicked with the mouse or by touch, the spacebar can stop working. Each press should smash exactly one button, whether or not a click came before it.

The onKeyEvent handler in GameScreenContent checks only that keyEvent.key is Key.Spacebar. It then bails out while paused or when timeLeft is at or below zero, and otherwise finds a visible button and smashes it. Nothing checks the event type, so a key-up event probably triggers a second smash from the same press. I'll keep consuming every spacebar event so it never falls through, as the comment requires, but only act on KeyEventType.KeyDown. Folding that into the existing early-return condition keeps the consume-but-ignore path in one place.

The second problem is focus. Clicking a Smash button can move focus onto that button, which is then hidden and replaced by placeNewButton(). The root's onKeyEvent stops receiving keys after that. Calling focusRequester.requestFocus() in the onClick after placing the new button pulls focus back to where the handler lives. A test should click a button, then press space once and assert the score rose by exactly one.